Two address flows misbehave on real data. An address stored for a municipality with no district (province and city both "北京市", district empty) should open in the edit screen showing "北京市" as its area and its street. Opening the region picker from there should show the regions and not take the app down. When the locate button on the address list gets a fix that resolves to a province, city and district but no street or house number, the add form should still open with the area filled ("广东省 深圳市 南山区") and an empty address field for the user to complete.

The address screens assume a complete address. The edit screen probably rebuilds the area from province, city and district and, when the region picker opens, splits that area into three parts to preselect entries. With the district empty the area is the single word "北京市". That likely leads to an index or null error, either while the form is filled or in the background work that loads the picker's region data. The locate path has a similar problem: it probably reads the street or feature name from the geocoded address and fails, or leaves the form unopened, when the geocoder returns only admin area, locality and sub-locality.

The production fixes belong in the edit activity, the region picker's setup, and the code that turns a geocoded address into form values. The area should be built from whichever parts are present, joined by single spaces. The picker should tolerate fewer than three parts. The street should default to empty instead of being required. I still need to check exactly where each of these assumptions lives. Whether the existing three-part split is reused or replaced depends on how many callers share it.

The first test has a specific difficulty. A crash in the picker's background load can reach the main thread as an uncaught exception, and on a phone that ends the app. Under Robolectric the same exception might never fail the test, or might fail it somewhere unrelated. So in editAnAddressWithoutDistrict I install an UncaughtExceptionHandler on the main thread that collects throwables, and restore the previous handler in a finally block. The test asserts that the collected list prints as "[]", which also shows any crash clearly if one happens. It stores the address through the stub server with an empty district and opens the edit screen through the list's edit button. It checks et_area and et_address, then clicks et_area and waits until the last dialog's decor view contains "北京市".

The second test, locateFillsTheFormWithoutStreet, needs a controlled geocoder and location. I reuse the PhoneGeocoder shadow from MainScreenTest through @Config and give it one Address with only admin area, locality and sub-locality set. I grant ACCESS_FINE_LOCATION on the application shadow, click btn_location, and simulate a GPS fix on the activity's LocationManager. LocationHelper keeps a singleton that holds the first LocationManager it received. Across Robolectric tests that would point at a stale manager, so the simulated fix would never arrive. I clear its mInstance field by reflection before the test starts. This is not elegant, but it leaves production code unchanged. A reset hook would also work, but it would add test-only API to the helper.

The edge cases these tests pin down are an empty district in a stored address and a geocoder result with no street. The area must not carry extra separators, so the second test expects exactly "广东省 深圳市 南山区". The address field must be an empty string, not "null" and not the area repeated.

I only need new imports for the manifest permission, Address, LocationManager, LocationHelper, the PhoneGeocoder shadow, the shadowOf helper, Config, reflection, and list and locale utilities. The existing tests in this class remain as they are. Those tests cover edit and save but not partial addresses, so these two cases are the ones that need direct coverage.